In the multi-condition filter popup, a condition with six or fewer options, such as 籍贯, does not react to taps on its items. The row's selected-items summary stays empty. Tapping options should name the checked items in the row, updating as they are checked and unchecked.

In initData the row's behaviour splits on whether the condition has more than six items. Above six, the row starts collapsed, shows 展开, wires the header toggle to onceListener, and also attaches onItemClickListener to scb. At six or fewer, the list is shown at full height and the toggle is hidden, but scb never gets a listener. So item clicks in short conditions never reach the code that fills the summary. Coupling the click listener to the collapse branch looks accidental, because the header toggle is the only thing that belongs only to long lists.

I will move scb.setListener(onItemClickListener) out of the if/else so it runs for every row, and update the comment to say that. The header toggle stays attached only above six items. A test should open the filter popup and tap two 籍贯 options, 四川 and 河北. It should check that tv_selected_info reads "河北、四川", then uncheck 河北 and expect "四川", so that both checking and unchecking are covered.